The Quran navigation listener and several other listeners and activities call null-check and uninitialized-field helpers on an oddly named class, `dg.i_2`, through one-letter methods like `m`, `f` and `e`. Readers cannot tell what these calls do without looking them up. The calls should go to the standard Kotlin runtime helpers, with the same field-name messages and the same behavior, so the code reads clearly.

In QuranNavigationClickListener, the loops over `activity.sorahStartPages` and `activity.paraStartPages` read the array again on each pass. When the array is null, they call `i_2.m` with the field name, "sorahPageNumber" or "parahPageNumber", then `throw null`. That is the standard lateinit-uninitialized pattern, so I'm calling `Intrinsics.throwUninitializedPropertyAccessException` by name instead of keeping the unclear `dg.i_2` alias. I'm keeping the `throw null` after the call as it is. The compiler still sees the branch as terminating, and control flow does not change. The message strings stay exactly the same, so any failure still names the same field. I'm updating the comment that mentions `i_2.m` too. The `dg.i_2` import goes, `kotlin.jvm.internal.Intrinsics` comes in, and `dg.t_2` stays because it is still used.

The same mapping applies in the other listeners and activities: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual`, and `m` becomes the uninitialized-property throw. I need to make every file at once, or some files will still depend on `dg.i_2`. A test should check that a null `sorahStartPages` or `paraStartPages` still fails with the field name in the message.